The end-to-end job tests click views in a way no user can. They call performClick directly, which fires a listener even when the view is hidden, disabled, zero-sized or scrolled off screen. Several browse test classes also force an unrealistically tall screen, 400dp by 4000dp, so that everything gets laid out. Each test class also has its own ad-hoc way of laying out a list row. As a result, a screen that is unusable on a normal phone can still pass. I want these tests to interact the way a person would, on a default-sized screen, and to fail when a control can't actually be reached.

In the browse detail tests every interaction is a bare performClick on whatever view findViewById returns. That covers the category cards (cv_post_an_add, cv_product_info, cv_see_all), the play icon, the comment controls, the sort and filter bars, the filter checkbox, the zoom close button and the positive button of the delete confirmation. performClick only checks for an OnClickListener. It doesn't care whether the view is shown, enabled, has any size, or lies inside the visible window. The class is also annotated @Config(qualifiers = "w400dp-h4000dp"). I read that as a way to make every row and button get laid out without scrolling, and it also hides the case where a control falls below the fold on a real device.

The other job test classes show the same pattern with small variations. MyPostsOrdersJobsTest has a private row(list, i) that measures a RecyclerView at 1080 wide by up to 20000 tall and lays it out by hand before reading a view holder. It also has a private drawerRow that clicks and then idles the main looper for 400 ms. BrowseMoreJobsTest uses its own bound(rows, 0). This file reads rows of the comment thread through a rowAt helper. Those are probably near-duplicates. I want one shared notion of "the laid-out row at position i" and one shared notion of "tap this view as a user would", both living in AppRun next to waitFor.

So every click site in this file becomes AppRun.tap(view), and every row lookup on the comment thread becomes AppRun.rowAt(thread, i). That includes the lookups inside the waitFor lambdas, so each poll re-resolves the row after a rebind. The lambdas keep working because rowAt just returns the row view. The tall-screen @Config and its import go away, so the tests run at Robolectric's default size. tap is where the check lives that the view is actually there for the user. That check has to bring the target into view the way a user would, or fail with a clear message. It should not silently click something that is hidden. I prefer that to leaving performClick and adding visibility asserts at each call site, which would be easy to forget and noisy to read.

There are edge cases. The AlertDialog positive button and the views inside bottom-sheet dialogs (btn_reply, btn_update, iv_zoomclose) live in a separate window, so tap must handle views whose root isn't the activity. The filter checkbox used to be toggled through performClick, which also flips its checked state. tap has to go through the same path so that the country extra still comes out as "2,". The RadioButton for price high to low is the same. Rows deep in a RecyclerView may not exist until they are scrolled to. rowAt probably needs to scroll the list to the position before asking for the view holder.

The same rewrite applies to BrowseJobsTest, BrowseMoreJobsTest and MyPostsOrdersJobsTest. The first two drop their @Config, and the last drops its local row and drawerRow in favour of AppRun.rowAt and AppRun.drawerRow. BrowseMoreJobsTest gains a static import of BrowseRun.* for the list, row and count helpers. This file already calls row, list, count and text unqualified, so I still need to check where those resolve from.

The tests themselves pin the behaviour. The existing assertions on titles, counts, comment text, the like count of "2", the result code and the share intent must all still hold on a default-sized screen using only user-realistic taps. If any control turns out to be off screen or disabled at the moment it is tapped, the test should now fail loudly instead of passing.